Calling startSession more than once leaves the earlier countdown running next to the new one. Several chains then tick together, each updating the timer text and loading state. The chains also keep running after the screen's ViewModel is destroyed. Starting a session should replace any countdown already running, and clearing the ViewModel should stop the countdown, so the timer shows one consistent value and nothing runs after teardown.

Today startCountdown creates a fresh Handler on every call. It posts a Runnable one second out, and the Runnable reschedules itself while time remains. The chain ends only when the target is reached. startSession resets the loading state, status, sessionActive and lastBetTime, then calls startCountdown without cancelling anything. The javadoc admits this: repeated calls run chains side by side. Each chain holds its own Handler, so I have no reference I could cancel later. Nothing hooks into the ViewModel lifecycle either, so the ticks keep writing to the LiveData after the owner is gone.

My fix is to hold one Handler as a final field and have startCountdown post to it. Then both startSession and an onCleared override can call removeCallbacksAndMessages(null) on it. I prefer this to a cancelled flag inside the Runnable, which the code structure might suggest. A flag would still leave stale posts queued and would need per-chain identity. Clearing the shared handler drops every pending tick at once. I cancel in startSession just before startCountdown, after the state reset, and I also update both javadocs. A test should call startSession twice and check that only one chain updates timerText per second. It should also check that no tick fires after onCleared.